Tests that pull a screen to refresh reach into the private listener field of `SwipeRefreshLayout` by reflection, each on its own. Some screens use a different refresh layout, `VRefreshLayout`, so that trick does not work everywhere. I want one shared way for tests to fire a pull-to-refresh on either layout, so new tests cover refreshes on every screen.

The luck-team tab test reads `SwipeRefreshLayout`'s private `mListener` and calls `onRefresh()` on it directly. That only works when the view is a `SwipeRefreshLayout`. A new Fragment3 test needs to pull the `swipe_refresh_layout` view on the category screen, and that view is probably a `VRefreshLayout`, which keeps a list of listeners instead of one. Copying the reflection into every test would spread two variants around.

So I'm moving it into `TestSupport.pull(View)`. It checks whether the view is a `SwipeRefreshLayout` and fires its single listener. Otherwise it fires every entry in `VRefreshLayout`'s `listeners` list. Reflection failures get rethrown as `IllegalStateException`, matching the existing helper. This test then just calls `pull`, and its `Field` and `SwipeRefreshLayout` imports can go; I still need to check whether `Field` is used elsewhere in the file. The test should still show that a failed reload after the pull shows the "加载失败，点击重试" row while keeping "保温杯" and hiding `no_data`.